In the medal selection screen, two methods have opaque names, h1 and i1. One saves the chosen medals and the other shows or hides the title bar's save button. The names make the screen hard to read and maintain, and even the doc comment on onMedalChecked refers to i1. Give both methods descriptive names with no change in behaviour.

In MedalSelectActivity, h1() collects the ids of medals whose state is 2, sends them, and finishes the activity when the result is "000000". Otherwise it shows the returned msg as a toast. i1(boolean) sets the right button text to "保存" and toggles that button's visibility. Both already have doc comments, but the names say nothing, so readers have to look them up. It is unclear why they ended up named this way. I'll rename them to saveMedals() and showSaveButton(boolean), which matches what the comments describe.

This is a pure rename, so every call site has to follow. onRightClick calls h1. The success branch of the save callback calls i1(false). onMedalChecked calls i1(true), and its Javadoc mentions i1 too, so the comment needs updating as well. Both methods are public final, so another class could call them. I still need to check the project for outside references before I count the rename as complete, though I expect none. Behaviour is unchanged, so no new test is needed. A quick check that tapping save still submits and closes, and that checking a medal still shows the button, is enough.